Push-message handling in InServiceActivity switches on bare numeric codes (52001, 52007, 53010). The same codes also appear as raw literals in the payment, service-finish and rescue-application screens. A reader cannot tell what a number means without its trailing comment, and if the server renumbers a message, every screen has to be found and edited by hand. The code values should be named once and shared across these handlers. Behaviour must not change: the same codes should trigger the same speech, view updates and position parsing.

Today getMsgEvent in InServiceActivity switches on publicEventBean.code with integer case labels. 52001 speaks the service-fee prompt and then parses the message. 52007 announces that the service car has arrived and sets the title and info text. 53010 parses a BCarPositionBean, reading longitude at index 0 and latitude at index 1. Only two of these carry a Chinese comment saying what they mean. PayServiceActivity compares against 52006 and 52001, ServeFinishActivity against 52010, and ApplyRescueActivity against 52000 and 52009. 52001 is therefore duplicated across two files with nothing tying the two uses together.

I'll use the shared ApiConst class in com.zenrevex.c.contants, which already sits next to IdentifierConst, and refer to named members for each code: SERVE_FEE_CODE, B_ARRIVE_CODE, ORDER_POSITION_CODE, B_REQUOTATION_CODE, B_FINISH_CODE, TAKE_ORDER_CODE and ROB_CODE. Putting per-activity private constants in each screen would leave 52001 defined twice, so one shared holder is the better fit. The constants must be compile-time constant ints, such as static final int fields with literal values. A Java switch case label only accepts constant expressions, so an enum or a lazily computed value would not compile here. I need to check that ApiConst declares them that way. The case bodies stay exactly as they are, including the speak-before-parse order for the fee code.

Each using file needs the ApiConst import. In ApplyRescueActivity I should confirm the import is present. Its comment still mentions 52000 and 52009 by number, which is fine as long as the values stay the same. A test should check that every constant equals its former literal, for example SERVE_FEE_CODE equal to 52001 and ORDER_POSITION_CODE equal to 53010, so that a typo can't quietly reroute a push message.